Several views in the SDK still cast the result of findViewById explicitly, for example in ChangePwd's password screen setup. The casts are redundant on current Android, add noise, and trigger lint warnings. These redundant casts should be cleaned up with no change in behaviour.

In ChangePwd, the password-change screen looks up four views: newPwdInput and confirmPwdInput as EditText, and changeButton and closeButton as Button. Each lookup wraps findViewById in a cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The IDE flags them, and they clutter the code. The fix is to drop the casts and let the declared field types drive the inference. Nothing else changes: the null check on closeButton stays exactly as it is, and so does the uid lookup that writes into the accIDId TextView.

I'm doing the same cleanup across the project so it stays consistent. That covers HistoryDetailFragment, UniAlertDialog and EasyTouchView. EasyTouchView also gets a raw ArrayList typed as ArrayList<String>, which removes the cast on toArray.

This only compiles if the compileSdk is 26 or higher, so I'll check that. Runtime behaviour is identical, so there is no new test to write. A build plus a quick open of the change-password screen is enough.